The config-cache and blocking-result helpers are being consolidated across the codebase. The cached config holder is now a loading config source, and the blocking subscriber is a blocking observer with a blocking get. The FCM notification registrar still refers to the old types. Because the registrar and its dependency wiring must agree with the change detector and the other callers, it no longer fits the shared types. It should accept and use the new config source and blocking observer. Config fallback behavior and registration behavior should stay exactly as they are.

Today FcmNotificationRegistrar holds a ConfigCache in its `settings` field. It receives one through its constructor. It also casts the value from `dependencies.configCacheProvider.get()` to ConfigCache when building the ChangeDetector it passes to its superclass. When it needs the config, it reads `cache.config` if present. Otherwise it subscribes a ResultHolderImpl to `configFuture` and reads `getResult()`, falling back to ConfigMessage.DEFAULT on null. ChangeDetector now takes a LoadingConfigSource, so the registrar's cast and field types have to follow, or the constructor call won't compile.

The fix is a type substitution, not a restructuring. The field, the constructor parameter, the provider cast, and the local `cache` variable become LoadingConfigSource. The synchronous load uses a BlockingObserver, with `blockingGet()` in place of `getResult()`. I could factor the repeated "cached-or-block-then-default" pattern into a helper. But the same inline shape appears in ChangeDetector, DataSpecMapper, BandwidthRecorder and others, and those are all being updated the same mechanical way. Keeping the registrar consistent with them keeps the migration reviewable. A shared helper can come later.

The behavior to preserve is the fallback logic and the error path. A null result still yields ConfigMessage.DEFAULT. The subscribe hook still runs, and the wrapping of non-NPE throwables into a NullPointerException with the cause set stays as it is. The DI provider must actually supply a LoadingConfigSource. The cast would fail at runtime otherwise, so the provider wiring still needs a look. A test should cover three cases. A source with `config` already set is used directly. A source with null `config` blocks on the loader and returns its value. A loader that emits null yields ConfigMessage.DEFAULT.